The login screen's keyboard handler compares the editor action against a bare number, with only a comment explaining it means "Go". The success callback's parameter also carries an odd leading-underscore name. This is hard to read and easy to break. The code should say what it means in the framework's own terms, with no change in behaviour.

Right now the password field's onEditorAction in LoginActivity calls signIn() and returns true when actionId equals 2. A comment is the only thing that says this is the keyboard's Go action. That value matches EditorInfo.IME_ACTION_GO, so I'll compare against that constant, import android.view.inputmethod.EditorInfo, and shorten the comment so it no longer restates the number. I'd rather use the named constant than a local one, because it documents itself and can't drift. ChangePriceActivity has the same pattern with Done as 6, so it gets EditorInfo.IME_ACTION_DONE. I'll also rename its userObject to userJson while I'm there.

In onSuccess, _user has an unclear underscore prefix, so I'll rename it to user. It only feeds the Gson serialization into Prefs under "provider_user". The logic should be identical. A check worth pinning down is that pressing Go on the password field still triggers sign-in, and that the saved user JSON is unchanged.